On the create-profile screen, typing a name quickly can leave the wrong availability status. If the check for an earlier name, such as a taken "Anna", answers after the check for the final "Annabel", the older answer wins. The status should always reflect the name currently typed.

Each name edit builds a JSON body and calls service.checkProfileName(params).enqueue(callback). All calls share one callback object, and onResponse acts on whatever response arrives. Nothing ties a reply to the request that produced it, so replies that arrive out of order overwrite each other. The last one to land decides nameValid and the status icon, even when it belongs to a name that has since been replaced.

I'll keep the most recent Call<Void> in a field, nameCall, set when the request is enqueued. At the top of onResponse I'll return early if the call is not that one. A reference comparison is enough, since Retrofit hands back the same Call object. Comparing the name in the response would be harder because the body is Void. Cancelling earlier calls would also work, but it would push work into onFailure, which I'd probably want to check as well. A test should delay the reply for "Anna", type "Anna" and then "Annabel", wait past the delay, and assert that the green check icon stays.